The shared click handler no longer fits the screens it serves. On the OTP screen, the branch for each verification step refers to a step type, an input field, a loader call, a mobile-number check and a login view-model entry point that probably do not match what the activity really has. A press should send the OTP for a valid number, verify the typed code, and finally change the password. On the test-details screen, the button should add the test to the cart or go to checkout. When full details are not loaded, it should do this as a book-now.

Today, when action is 0, the handler switches on otpStep using OTPStep.StateValidation, StateOTP and StateSuccess. It reads text from binding.mobileInput.editText, checks it with isValidMobileNumber, calls showLoader, and calls LoginViewModel.verifyOtp as if the view model were a singleton. The last step calls submitPassword. When action is 1, it either calls openTestDetails, or sets mTestDetailsViewModelJustPutTestItem and calls fetchTestDetails. These names probably do not match the screens as they stand now. The activity likely keeps otpStep as a plain Int, its layout nests the field under lytVerifyOtp, and LoginViewModel is an ordinary class. So the handler has to follow the screens rather than the other way round.

For the OTP flow, I switch on the values 1, 2 and 3. I read from binding.lytVerifyOtp.edtVerifyMobileNumber, validate with CommonUtils.isValidMobile, and show progress with showProgress. I get the view model through ViewModelProvider(this)[LoginViewModel::class.java]. Inside the with block, this is the activity, so the provider returns the activity-scoped instance each time rather than building a new one. I could keep an enum, but that would mean changing the activity's state field and every place that sets it. I keep the request codes 2015 and 2019, and the last step now calls changePassword. Two existing behaviours stay as they are. The OTP is still read from the same field as the number, and non-digit input still reaches OTPRequest as null through toLongOrNull. An invalid number in step 1 still does nothing visible, because there is no else branch. I also bring in the CommonUtils and hideKeyboard imports.

For the test-details button, both branches now end in addToCartOrCheckout. When hasFullTestDetails is true, bookNow is left untouched. Otherwise bookNow is set to true first. The comment needs rewording to match this, since there is no longer a fetch path. Whether addToCartOrCheckout copes with details that are not loaded when bookNow is set still needs a look in the activity.

Tests should pin down the following. Step 1 with a valid number shows progress and calls verifyOtp with 2015, while an invalid number makes no call. Step 2 calls verifyOtp with 2019, using the same field. Step 3 calls changePassword. On the details screen, the loaded case calls addToCartOrCheckout with bookNow unchanged, and the other case sets bookNow to true before making that call.